The MRW (Minolta raw) reader no longer fits the current reader interfaces. Its stream constructor takes the old read-only random-access type, while the rest of the readers take the general random-access input. Its channel queries return long rather than int. It also does not report a pixel size. It should be brought in line so it compiles and behaves like the other readers, reporting its filtered output correctly.

Today MRWReader's stream constructor accepts a RandomAccessRO, seeks to 0 and reads the MRM data. The byte-array constructor builds its stream with UIOStreamBuilder and hands it to that constructor. The reader interface has moved to RandomAccessInput, and WBGBlock and RIFBlock now take RandomAccessInput or an IOParameterBlock, so the MRW reader has to follow. The EPS reader also declares getAvailableChannels and getOriginalChannels as returning int, and I want to match that. So I switch the constructor parameter to RandomAccessInput. I change both channel methods to int and keep the same masks, dropping the L suffixes. The values are unchanged: the first three channel bits plus 0x800000 for available, and only 0x800000 for original. All of them fit in an int.

Nothing in the reader itself gives a pixel size yet. The image handed out passes through the bilinear Bayer filter, and getChannelCount already returns 3, so I report 24 bits, meaning three 8-bit channels. I do not report the raw CCD depth, because the size should describe what the producer delivers. I still need to check that the ro field and any other code that passes a stream here are typed for RandomAccessInput. A test should pin down 3 channels, 24 bits and the two exact channel masks.